The test seeding helper for data models cannot place a main model under a catalog, and the catalogs it creates get long numbers built by it from a fixed root plus an odd "P" segment rather than real paths. Tests that filter or authorize models by catalog, such as data-permission and preset tests, need main models with an explicit catalog and catalogs whose long number is exactly what the test gives. The helper also reads table columns with its own SQL against the schema views instead of going through the project's database service, so it can differ from production behaviour.

Today the seeding helper's catalog method takes a nullable parent plus a short number, stores parent as 0 when null, and builds long_number itself: the ROOT constant followed by "/" and the number for a top-level catalog, or ROOT followed by "/P/" and the number otherwise. That invented "/P/" segment means a child's long number never includes its parent's number, so any test that checks catalog prefixes or hierarchy gets the wrong shape. The main method saves an epdm_datamodel row with no catalog field and returns nothing, so a test cannot attach a main model to a catalog or get the saved object back.

I want callers to pass the full long number and a primitive parent id, and to take number as the last path segment: whatever follows the final '/', or the whole string if there is none. That makes the test the one place that decides the tree, e.g. "INDUSTRY/EPM_759F7B55/COMMON" with parent 0, and it lets me drop ROOT. Deriving parent from the path would be tempting, but an explicit id is simpler and keeps the test in control. The main method takes a catalog id, stores it on the model, and returns the saved DynamicObject, matching what save already gives back.

For columns, the hand-written query against information_schema lowercased the table name with Locale.ROOT and ordered by ordinal_position. I'd rather call EPDMDBCommonService.getColumnNames on EPDMConstant.getDBRoute() so the tests use the same lookup as the product code. I still need to check that it returns names in table order and in a case the callers expect, because the old code lowercased each name and callers may compare against lowercase field names. If it doesn't do that, callers must adapt. The DB and Locale imports can go.

Every caller of catalog and main must change signature: null parents become 0L, short numbers become full paths, and main gets a catalog argument, as in the preset helper test that now seeds catalog 20 and passes it to both resource and main. Tests should pin that a seeded main model carries its catalog, that a catalog's number is the final segment of its long number, and that the column list still matches the real table's columns.